The action bar menu in BaseActivityWithSpinnerInActionbar is held in a static field, so showing or hiding items such as "add member" affects whichever activity created a menu last. Each activity should control only its own menu, and the tests should check that activity's menu.

Today `menu` is a private static field. `onCreateOptionsMenu` writes into it, and the comment there says showHideAddMemberMenuItem acts on the last menu created, whichever activity made it. When two activities are alive, or when one is recreated, toggling visibility can change a menu that no longer belongs to the foreground activity. The tests read the field with `menuField.get(null)`, which only works because the field is static. I make `menu` an instance field. I do not look it up some other way, such as through `invalidateOptionsMenu` or the menu argument, because `setActionbarMenu` already ignores its parameter and works on the stored menu. Keeping that stored reference per activity is the smallest change that gives the right behaviour.

Now that the field is per instance, reflective reads with a null target fail. In this test I pass `activity` to `menuField.get`, both before and after the tab switch. The helper `devInfoShown` in the BLE test passes the main controller's activity and stops being static. I should still check for other readers of the field. The test should show that the add-member item is hidden on the first tab and becomes visible after selecting navigation item 1, read from that same activity's own menu.